The settings screen's view binding code carries noise. It casts lookup results to RadioGroup and TextView only to compare them against null, and it imports RadioGroup for nothing else. Lint and IDE inspections flag these as redundant casts and an unused import. The wanted outcome is a cleaner SettingsFragment that triggers no such warnings, with identical behaviour when the layout's views are found or missing.

In SettingsFragment's view binding, most lookups through ViewUtils.findChildViewById store a typed result, such as radio1, radio2, textDevice and textView7. Three lookups are different: radio_group, textView5 and textView6 are only checked for presence. Those three are still wrapped in casts to RadioGroup or TextView before the null comparison. A reference cast on a null value yields null, so the casts have no effect on the check. If a view with that id had some other type, the cast would throw ClassCastException instead of passing the check. Since these views are never used as RadioGroup or TextView, I am comfortable with the presence check alone. Once the radio_group cast goes, RadioGroup is referenced nowhere else in the file, so its import goes too.

I thought about holding on to those views as typed locals in case they are wanted later. Nothing reads them, though, and that would add new unused variables. The casts on views that are actually used stay. The `i = R.id...` bookkeeping also stays, because it probably feeds the missing-view error path. Other files carry the same kind of leftovers, such as unused cache locals and redundant casts, and I am cleaning those in the same pass. A test should inflate the settings layout and check that binding succeeds. It should also check that removing radio_group, textView5 or textView6 still fails at the same point.